The progress dialog that export, metadata-clearing, image-transform and connection workers show is called ShutdownDialog in de.lanteno.swing. The name suggests it is about application shutdown, which misleads anyone reading or reusing it. The class and every place that uses it should go by a name that describes its job, ProgressDialog.

Today ExportWorker keeps a ShutdownDialog in its progressMonitor field and takes one in its constructor. Other workers and listeners do the same: ClearMetadataWorker, ImageTransformWorker, SelectionLoadWorker, ConnectionTestWorker and the progress listeners, while ConnectWorker builds its own. They call setTotal, open and setCancelAction on it, so it is a general progress-with-cancel dialog, not anything tied to shutdown. I could wrap or subclass it under a new name, but two names for one dialog would only add confusion. A straight rename of the type in de.lanteno.swing keeps the behaviour as it is and fixes the name at its source.

In ExportWorker this means changing the import, the field type and the constructor parameter type. Nothing else changes: the field name progressMonitor and the constructor's other parameters stay as they are. Every caller that builds the dialog, such as ClearMetadataAction and ExportAction, has to construct the renamed type with the same arguments. ConnectWorker also moves its title call from Resources.format to Resources.formatText. That method probably exists already, but I should check it. No behaviour changes, so a clean compile is the main check. A quick run of one export, watching the dialog's progress and cancel, would confirm that the rename broke nothing.